The album detail header should show an album's total length as clock text: "mm:ss" under an hour and "hh:mm:ss" from one hour on. It should match the other album screens and always use ASCII digits, whatever the device locale.

Today `AlbumDetailInfoAdapter` divides `durationMillis` by 1000 and hands the whole seconds to `SectionFormatter.formatDuration`. What that helper prints, and which other callers rely on it, still needs a look. Its name suggests it serves navigation sections rather than an album's length, so its output probably drifts from what the album screens want. I don't want to bend a shared section helper to fit album needs. Instead I'll add a small dedicated formatter object in `app.ui.nav` that takes seconds as a `Long`. It formats with `Locale.US` so digits stay ASCII on any locale, and the binding calls that. I also need to confirm that `durationMillis / 1000` is a `Long` at this call site, and decide whether other album screens should switch to the same formatter.

The existing comment about truncation still holds: 185500 ms becomes 185 seconds and prints "03:05". A test should pin a few cases: 0 gives "00:00", 3599 gives "59:59", and 3600 gives "01:00:00", which is the hour boundary. It should also check that a non-Latin default locale still yields ASCII digits.